The project's utility classes are being moved to a new, consistent set of names. JSON parsing, shared-preference access and network-state checks now live under the renamed helpers, and the old classes are going away. The leave-message fragment still imports and calls the old JSON and preference helpers, so it will stop compiling once they are removed. It needs to use the renamed helpers so the build stays green. Its behaviour must stay the same: it still reads the stored "uid" and still parses leave-message responses into the same bean.

This fragment touches the old helpers in three places. In its setup it reads the user id with PrefUtil.getLong("uid", 0, mActivity). In its two HttpHelperPost callbacks, one for the refresh request and one for loading more, it calls JsonUtil.parseJsonToBean(result, MyLeaveMsgInfo.class). The sibling ViewPagerFragment, MyLeaveMessageActivity, ShoppingCartActivity and ExerciseFragment are all moving to JsonUtils and SpUtils in the same step. ShoppingCartActivity and ExerciseFragment also switch NetworkStateUtil.instance() to NetworkUtil.getInstance(). This file does no network-state checks, so only the JSON and preference imports and their call sites change here.

I am doing a direct rename at every call site. I could keep thin forwarding classes under the old names, but that would leave two names for the same thing, which is what this cleanup is meant to remove. The call shapes stay identical: parseJsonToBean takes the same arguments, getLong keeps the key, default and context order, and the null and status checks around them stay as they are. The page-1 refresh path, where the stored info and toast change but objsList and the adapter keep the earlier rows, is a separate problem. I am not touching it in this rename, and it deserves its own look.

The edge case I care about is stored data. If SpUtils reads from a different SharedPreferences file than PrefUtil did, a user who is already logged in would get uid 0 after upgrading, and every request built from it would go out for the wrong user. I still need to check that both helpers use the same preference file. I also need to confirm that JsonUtils.parseJsonToBean still returns null on bad input rather than throwing, because both callbacks depend on the null check. A test should cover two things: a uid saved with the old helper is still read back unchanged, and a malformed response still yields null and leaves the list untouched.